The binding for the circular avatar-with-buttons layout exposes its views under generic names: assistantButton, avatarImage, leftButton and rightButton. These say nothing about what each view does. The fields should be renamed for their actual roles: a free option, the SSP icon, a subscribe action and a subscribed state. Screen code that reads them would then make sense, and they would line up with the view IDs in the layout.

Today CircularAvatarButtonsBinding holds four non-null final fields: two MaterialButtons named leftButton and rightButton, one more MaterialButton named assistantButton, and a CircularImageView named avatarImage. The protected constructor takes them in the order assistantButton, avatarImage, leftButton, rightButton. Because field names in a data-binding class follow the view IDs, the fix is to rename the IDs in the layout and match the names here: freeButton, sspIconImageView, subscribeButton and subscribedButton. I keep the types and the constructor's argument order exactly as they are. That way the view that filled each slot still fills it, and only the name changes. The same renaming is going on across the other binding classes.

What still needs a look is every caller that reads the old field names. That means fragments, adapters and any generated Impl class that calls this constructor, since each must now use the new names. The layout XML IDs must also match, or the generated code will fall out of step. A test should inflate the layout and check that each renamed field is non-null and is the expected view type.